When a pie slice face is painted, a data point's fill and outline have no connection to the chart's drawing surface, so its fill and border cannot paint where the chart is drawing. Explosion is also only available on the richer point type. A point's fill and outline should paint on the chart's canvas, and explosion should work on every data point.

Today `DataPoint` keeps its own `explosion` field with `getExplosion`/`setExplosion`. `getFill` just returns the stored `PageFont`, and there is no outline accessor on this class. The base `DataPoint2` is gaining `explosion` and its accessors. A second copy here would shadow that field, so the overriding accessors would leave the base type's field unused. I'm dropping the local field and accessors so the inherited ones are the only ones. The `valueKind` field in this class still needs a look, since the base now has one too.

For drawing, the slice face code asks the point for its fill and its outline and paints them on the canvas. So `getFill` binds `fill.canvas` to `getChart().getCanvas()` before returning it. A new stroke accessor does the same for the border from `getBorder()`. I bind the canvas at access time rather than keeping it in a stored field, so the point always follows its current chart. This probably assumes `getChart()` is non-null whenever a point is rendered. A test should check three things: the fill and stroke both carry the chart's canvas, repeated calls return the same fill object, and explosion set through `DataPoint2` reads back on a `DataPoint`.